The `onChanged` callback in `OnClickObserver` names its incoming value `obj`. That is vague and doesn't match how observer callbacks are usually written elsewhere. It gets cast to a `ClickEvent` in three branches and to a `List` in the default branch, and a reader has to work out what it holds. The parameter should get a clearer name, and every branch should behave exactly as it does now.

Right now `onChanged(Object obj)` switches on `kind`. Case 0 checks whether the click event's `index` is 1 and, if so, observes `getAllLive()` for `TabBar2Fragment`. Case 1 attaches the banner ad when `index` is 2. Case 2 wires the recommended-movie observers when `index` is 0. The default branch passes the value, cast to `List`, to `movieAdapter.setList`. In every branch the parameter is just the value LiveData delivered, so I'm renaming it to `value`, which matches how `Observer.onChanged` usually names it. This is part of a wider cleanup that also folds the redundant callback accessors into one typed `getCallbacks` and replaces the literal 0 with `Context.MODE_PRIVATE`.

I'm not splitting the class into typed observers per kind or adding generics. That would change its construction sites and is broader than this cleanup. The rename is purely local, so every use inside the method has to change along with the signature. Callers are unaffected because Java parameter names aren't part of the call contract. Behaviour should be unchanged. A test, if one is written, should check that each `kind` still reacts only to its matching `index` and that the default branch still hands the list to the adapter.